The test-ranks callback that fills the quiz score chart and the rank seek bar uses opaque variable names. The two loop counters are called `i3`, and the seek bar listener's parameters are `i2` and `z`. Anyone reading or changing how chart entries are built, how the current rank is matched, or how a drag updates the rank and marks text has to work out what each one means. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The callback builds chart entries in one loop. For each test it adds an `Entry` whose x value is the index plus one and whose y value is `Float.parseFloat` of the student count, and it adds the test's label. A second loop walks `ranks` and looks for the first entry whose rank equals `quizScoreFragment.unusedString`. On a match it records that index in `currentRankIndex`, replaces that entry's marks with `scoreText`, and breaks. Both loops use the counter `i3`, which reads like a leftover and hints at a nesting that does not exist.

The seek bar's `onProgressChanged` override takes `(SeekBar seekBar, int i2, boolean z)`. Inside, `z` gates all the work, so it is plainly the from-user flag. `i2` is the progress value, and the code uses it directly as an index into `ranks` for both the rank text and the marks text. An existing comment already explains that `i2` stays in range because the bar's maximum is `ranks.size() - 1`. That comment names the parameter, so it has to be updated along with it, or it will point at nothing.

I'll name the loop counters plainly `i`. Both loops are short, single-level and scoped to their own block, so a plain counter is clearer than anything more elaborate, and reusing the same name in both causes no clash. For the listener I'll use `rankIndex` and `fromUser`. `fromUser` matches what the platform documents for that argument. `rankIndex` says what the progress value means in this code rather than the generic "progress", and that is the reason the `ranks.get(...)` calls are valid. I considered `progress`, but the body treats the value purely as a list index, so naming it for that role reads better.

The rename must not change behaviour. The loop bounds stay `< tests.size()` and `< ranks.size()`, and the `+ 1` x offset stays. The early `break` on the first rank match stays, as does the `setProgress` call with the same value and the 17-pixel text offset. The anonymous listener captures `ranks` from the enclosing scope, so the enclosing method must have no local named `rankIndex` or `fromUser` that would shadow or conflict. That is probably fine, but I should check the surrounding method. The other local names in the listener, `c`, `width`, `s`, `spannable` and `sb`, don't collide with the new names.

Nothing outside this file should need to change. The parameter names of an overridden method are local, and the loop counters are block-scoped. Fields such as `currentRankIndex`, `unusedString` and `scoreText` are referenced but not renamed, so other code that touches the fragment is unaffected. There are other odd names around, like the `d.o` helper, but I'm leaving them alone to keep this purely a naming pass over these few variables.

Since this is a pure rename, a test should confirm that behaviour is identical. For a given tests list, the chart should get entries at x positions 1 to n with the parsed counts, and labels with the leading empty string. For ranks, the matching entry's index should become `currentRankIndex` and its marks should become the user's score. When no rank matches, the index should remain 0. A simulated user drag to a given progress should show that rank's text and marks, and a programmatic progress change should leave the text untouched.